When tips are imported, a failed database insert goes unnoticed: the operation still reports success (status 1), so callers believe the tips were saved when they were not. A failed insert should produce an error response that callers can see, instead of a false success.

In TipsBill, the import path builds tipsList from the parsed fields, calls insert(tipsList), ignores its result and sets status 1. Worse, insert itself calls table.insert(list) and then returns true unconditionally, so it reports false only when an exception is thrown. deleteAll works the same way with table.deleteAll(). If the table layer signals failure through its return value instead of an exception, that failure is lost at both levels. So I'll have insert and deleteAll return what the table call returns. This assumes table.insert and table.deleteAll return boolean, which I still need to check.

Checking the result at the call site is the other half. On failure I'll set status -1 with the message "系统内部错误" and return early, before status 1 is set. BillMarkTipsBll has the same pattern and needs the same fix. A test should stub the table to return false and to throw, and assert status -1 both times. It should also check that a successful insert still gives status 1.